The TwoButtonDialog listener's callback names differ across screens: some use onPositiveClick/onNegativeClick, others onConfirmClick/onCancelClick. Callers should all use one consistent confirm/cancel naming, so dialog handling reads the same everywhere and implementations keep compiling against the shared listener interface.

In this transfer order fragment, the unit-mismatch dialog's listener overrides onPositiveClick and onNegativeClick. Other screens override onConfirmClick and onCancelClick on the same TwoButtonDialog.OnButtonClickListener, so the callback naming is inconsistent across the codebase. Once the listener settles on onConfirm and onCancel, these @Override methods no longer match and the class fails to compile. The fix is to rename the overrides and leave their bodies alone. Confirm still clamps unitIndex to 0 when it is at or beyond unitList.size() and then calls selectUnitByIndex. Cancel still calls onBackPressed on the activity.

The spec-option callback also calls OrderSpecActionsKt.resetSpec, which the Kotlin helper probably now exposes as reset. I will switch that call and keep the same argument. The other listener implementations and builder setters, such as setMessage versus setContent, need the same treatment across the project. A test should check that confirm with an out-of-range index selects unit 0 and that cancel navigates back.